If the user leaves the indoor screen before the remote-config update check finishes, the completion handler still runs against the gone screen. It should simply do nothing, with no update dialog and no failure. A late network result should never crash the app or pop up a dialog over another screen.

RemoteConfigFetchListener holds the IndoorFragment and, in onComplete, immediately calls fragment.requireActivity(). It then reads the app's versionCode and decides whether to show the update dialog. The fetch is asynchronous, so by the time it completes the user may have switched tabs, for example to settings through the bottom navigation. At that point the fragment is probably detached. requireActivity() would throw, or at best a dialog would show over an unrelated screen. The fix is to bail out at the very top of onComplete when fragment.isAdded() is false, before anything touches the activity. I prefer this to cancelling the task, because the task offers no clean cancel here and the guard is local and obvious. I also update the class comment to say nothing shows once the screen is gone.

A test should set the remote latest version above the current versionCode. It should open the indoor screen, switch to settings before the check completes, idle the main looper, and assert that no dialog was shown.